When the scan dialog's device list refreshes to a shorter list, a device the user had ticked may no longer be in it. Pressing connect should then ask the user to choose a device ("请选择设备"), not act on a stale choice.

ScanDialog probably keeps the ticked row as a position in the adapter's list. When setData replaces that list with a shorter one, the stored position can point past its end. Connect would then probably throw, or pick whatever now sits at that index. I want the choice dropped when the new list no longer holds it, so connect falls back to the existing "请选择设备" toast. I prefer this over clamping the position or keeping the old device silently, because the user never picked anything in the new list. I also need to check that the constructor taking a theme builds the dialog the same way the plain one does, because the test uses ScanDialog(activity, 0).

To test this, I need to build ScanResults without advertising them, so FakePrinter's advertise logic gets split out into a scanResult() method that returns the result. The test does the following:
- shows the themed dialog with two printers and ticks the checkbox on the second row;
- refreshes the list with only the first printer, clicks connect, and asserts the latest toast is "请选择设备".

A related case still needs a look: a refresh where the ticked device stays in the list but moves to a different index.